In the stack overlays dialog, the private helper names say the opposite of what the methods do. One called addListeners detaches the text listener, one called removeListeners validates the stack value, and buildDialog attaches the listener. Maintainers get misled when reading cleanup and content setup. The names should describe what each method does, with no change in behaviour.

In StackOverlaysDialog, cleanup calls addListeners, which actually removes textListener from stackField's text property. buildDialog creates the listener and attaches it. removeListeners reads the status panel from getButtonBar and validates the stack value. It runs from the listener on each edit and once during content setup to check the initial value. The inline comments already describe the real behaviour, so only the names are wrong. I rename the three methods to detachListeners, attachListeners and validateStack, and update every call site: cleanup, the lambda inside attachListeners, and the two calls in buildContent.

I keep the structure as it is, including the order of attaching before the first validation, so behaviour stays identical. Other dialogs have the same mislabelled trio, so I probably rename them in the same way for consistency. Some of those validators have different jobs, which is why the names differ: updateOkState, updateStatus, validateAuthor. It is a pure rename, so no new test is needed. Any existing dialog test should still see the OK button state and the status message react to text edits, and the listener should be gone after cleanup.